The screens' shared composable pieces (back icons, about icons, play and shuffle contents, menu items) live in holder objects with names like `ComposableSingletons$AskScreenKt` and numbered members like `lambda_1`. That makes call sites hard to read and easy to mix up. They need descriptive names so each use site says what it shows.

Right now the Ask the DJ screen passes `ComposableSingletons$AskScreenKt.lambda_1` as the IconButton content for its back button. That name needs backticks because of the dollar sign, and it says nothing about what it draws, which is a white ArrowBack icon labelled "Back". The album, artist and playlist screens have the same problem. Their numbered members map by position to back, about, play, shuffle, spacer, more and delete pieces, so anyone reading or editing has to open the holder object to see what slot 3 means.

I'll rename each holder to a plain identifier, for example ComposableSingletonsAskScreen, and name the members by role: backIcon, aboutIcon, playContent, shuffleContent, bottomSpacer, moreIcon, deleteText. I'm keeping the objects and not inlining the lambdas, so each piece stays one shared instance. Every reference has to move together. Here that means the back button in AskDjScreen. Behaviour should not change: the same white tint and "Back" description, and popBackStack still runs on click. A compile, plus a quick check that the back button still navigates, should cover it.